On the selfie screen, an anonymous user (no one signed in) gets no offer to create a profile, even though a create-profile sheet for this purpose already exists. Once a selfie is uploaded, the confirmation stays on screen and nothing tells the user the upload worked. The wanted behaviour has two parts. Opening the selfie screen without a profile should bring up the create-profile sheet. A successful upload should show a short "selfie was sent" message. This matters because anonymous users should be guided toward a profile, and uploads should not look like they failed silently.

SelfieObserver's kind 0 handles the profile today. It reads the participant id into the view model when there is a profile and does nothing when the value is null, so a signed-out user never sees the create-profile sheet. Kind 6 only toggles buttonShutter's enabled state. The view model probably sets that flag back to true when an upload succeeds, but the user gets no feedback from it. I'll have kind 0 navigate with action_selfie_to_selfieCreateProfileBottomSheetFragment when the value is null and keep the participant-id path otherwise. For kind 6, a true value while confirmationContainer is visible means an upload just finished, so I'll show a Snackbar with R.string.selfie_upload_done. That string has to exist. I'm reusing the existing enabled flag because adding a separate upload-done LiveData would mean view-model changes for one message.

The sheet needs fixing as well. It currently navigates to the selfie screen on every profile emission, null included. With this observer opening the sheet on null, that would loop straight back to the screen. So the sheet should navigate only when the profile is non-null. Its button text should follow the profile too. There is also the camera-denied path in SelfieFragment, which calls navigateUp. With the sheet possibly open on top, that would close only the sheet, so it should pop back past R.id.selfie instead. One edge case is the first kind-6 emission before anything is captured: confirmationContainer is hidden then, so no Snackbar appears. Another is that the sheet must stay dismissible with back and leave the user on the camera screen.

Tests should cover several things. An anonymous user opening Selfie sees "Create profile", can close it with back, and remains on R.id.selfie with the overlays loaded. Shutter followed by Upload shows "Your selfie was sent", and the upload carries allow_event_use and the JPEG. A denied camera should leave the selfie destination entirely.